On the trackers settings screen, the local Google Fit row and its title and subtitle headers never appear, even when walk activity is configured. Users with walk activity set up therefore cannot see or toggle their Google Fit connection from settings. When walk activity is configured, the Google Fit row and its headers should be visible. When it is not, they should stay hidden as they are now.

In bindGFitTracker, the function returns early when viewModel.isWalkActivityConfigured() is false, and the layout then leaves the row and headers as it defines them. The comment implies those defaults are gone, though I should confirm that in the layout XML. In the configured branch, the code builds the colour arrays and then calls hide() on titleText, subtitleText and itemTrackerBinding.root. That is the bug. The one path meant to reveal the Google Fit section actually hides it, so the section can never be seen. I will switch those three calls to show() and swap the hide import for show. I will also make the comment say outright that the layout default is gone, so the early return clearly means "stay hidden."

I am not adding an else branch that hides the views explicitly. The layout default already covers that case, and the early return relies on it. Because the entity is rebuilt on every resume, the row's isActive state stays in sync after the user returns from another screen. Showing the views each time is harmless. A test should check both cases: with walk activity configured, the title, subtitle and row are visible; without it, all three stay gone.